The creative-image list delegate keeps most of its internals private: the list component it was built with, the shared Mars player, its logger, and the helpers that resize the image, handle a failed image load and set up the long-press secondary-interaction pop. Code outside the class that works with this delegate, such as helpers in the chat list rendering layer, cannot reach them. Those members should be reachable from outside the class, with their behaviour unchanged, so the rendering code can be reorganised without copying this logic.

Today ChatListCreativeImageViewDelegate takes its ListComponent as a private constructor property. It keeps a private nullable marsPlayer, and its doc comment says the player is moved into whichever holder is being bound, so only one item shows the animation at a time. It also has a private tagged logger. resizeWidthHeight scales the image proportionally; its comments give a container width of screen width minus 32dp and a maximum height of 260dp. creativeImageFailed posts to UiHandler, logs, and stops the shared player. initCreativeImagePopWithResultView builds the long-press pop with save, follow-up, animate and fingertip-edit options. Because all of these are private, only code inside the delegate can use them.

The rendering layer is being reworked around the chat.lui.api package. The delegate's other members do not rely on them directly, but this file will use that package's items, section, id and renderer, so I import them here. Other classes in the same effort are opening up their loggers and helpers in the same way. The simplest fit is to drop private from these six members and leave their bodies alone. I could add narrow public wrapper methods instead, but that would duplicate every signature. I also avoid internal, because its names are probably mangled when called from Java, and some of the surrounding code looks Java-facing, given the @JvmName accessors elsewhere.

The risk is in the shared state. marsPlayer becomes a public var, so outside code could swap or clear it. That would break the invariant that one player moves between holders, and outside callers have to respect it. creativeImageFailed acts on the player wherever it is attached, not on the holder it is given. It also runs its work later through UiHandler.post, not during the call, and an outside caller needs to know both. component stays a val, so it can still only be read.

Callers of these members will need to follow once they are public; I still need to check which ones exist. Tests should cover a few things. resizeWidthHeight must keep the aspect ratio within the stated width and height limits. creativeImageFailed must stop the shared player only after the posted task runs. Binding two holders in turn must still leave the player attached to just the second one.